When a logged-in author opens one of their own paid courses from the list of courses they uploaded and taps the price button on the detail screen, the app shows the WeChat order dialog and asks them to pay for their own work. Authors should get their own courses directly, the same way free courses are handled, so the button ends up offering the download. Having to pay for your own upload is confusing, and it blocks authors from using content they made.

In `CourseDetailActivity.buyCourse`, the payment dialog is meant to be skipped when the price is zero or when the viewer is the course's author. The author test compares `UserManager.getInstance().getCurrentUser()`, a User object, with `courseItem.getCourseCreateId()`. Those are different kinds of value, so the equality probably never holds. As a result any non-zero price always reaches `showWechatPayDialog()`, even for the author. The comment above the condition describes the code's comparison, but not the intended rule.

The fix is to compare like with like: the current user's `getUserId()` against the course's `getRecorderId()`, which appears to be the field that records the author. Keeping the course create id and only unwrapping the user id would still be wrong, because the create id identifies the course, not its author. That id is also what the download lookup uses, as the earlier test's `Pump.getDownloadInfoById` call shows. The zero-price branch stays as it is, and the comment gets a small rewording to say "author" plainly.

The existing test in this class already covers another user's paid course opening the dialog. The new test should cover the author's path from start to finish. It logs in as "own_author", uploads a course with price 3 through `StoreCourses.upload`, and opens `UploadedCourseListActivity`. It waits for the list to hold one item, clicks it, and starts `CourseDetailActivity` from the intent that was fired. It then checks that the button reads "￥3.0" before the click and that, after the click, it eventually reads "下载" rather than the order dialog appearing.